In the news and slider admin pages, adding a second item right after one with an image, without choosing a new file, goes wrong. The second item gets the first item's path, and the first image file can end up emptied. Also, when the image cannot be written, the item is still saved, pointing at a file that does not exist. Each save should use only its own upload, and a failed write should stop the save.

Today NewsAdmin puts "fileName" and "fileStream" into view scope when a file is chosen, and uploadFile closes that stream in its finally block. Neither key is ever removed. On the next save with no new file, the old name is still there. uploadFile then opens a FileOutputStream on the first file's path, which truncates it, before the read from the closed stream fails. The catch only prints the exception and the path is returned anyway, so the second row gets DocPath and the first image is left empty. When getInputStream throws, the name also stays in scope with no stream. I will clear both keys in the finally block, drop "fileName" when getInputStream fails, use try-with-resources for the output stream, and rethrow write failures as a RuntimeException so that onDialogSave does not go on to commit. SliderAdmin needs the same changes, and there DocName should not be set when the stream cannot be had.

The tests should pin two things. First, after a second newSliderItem is saved without an upload, n.png must still read "news" and the second row's DocPath must be null. Second, with a root directory that does not exist, onDialogSave must throw and the current row must have no Id.